The view binding for the local page header, along with many other bindings, adapters and views, refers to view ids through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve against it. The goal is for every required child lookup in the header binding, and the other affected places, to name its id through the real resource namespace. The module should then build and bind its layouts as before, with the same ids, the same order and the same failure behaviour.

Today `LocalPageHeaderBinding`'s bind path runs a labelled `missingId` block. It assigns each required child's id to `id`, looks it up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on the first null. Every one of those ids is written as `R.ViewIds.something`: `cl_cards`, `ctl_weather_layout`, the `mSdv…` and `mTv…` ids, and so on through `weather_ball_view`. The lookup logic itself is fine. What breaks is the qualifier in front of the id names.

The cause is that the resource ids for views live in `R.id`, which is how Android's generated R class groups them. `R.ViewIds` is not that class. The same wrong qualifier appears across the codebase: `CommentItemImageView`, `CateAdapter`, `PopItemViewHolder`, `MediaSelectorAdapter`, the weather sunshine view that calls `setId`, and several other bindings. So this is a project-wide naming fault, not something local to the header.

I could try to make `R.ViewIds` exist, for example as an alias class. But R is generated from resources, and I shouldn't hand-edit it or add a parallel constants holder that would drift from the real ids. The simple and correct fix is to change each reference to `R.id.<name>` and keep the id name exactly as it is. That includes mixed-case names such as `mClNearFishFriendsItem` and `mSdvLocalFishPondItem`, because they must match the `android:id` entries in the layout character for character.

Nothing else in this binding should change. The lookup order stays fixed, so when several views are missing, the reported id is still the first one in sequence. The casts stay as they are, including the odd one where `mSdvLocalFishPondItem` is cast to `ConstraintLayout` despite its name. `cl_cards` stays a required presence check that is not passed to the constructor. The comment about twenty-one required ids should still hold, since I'm only requalifying ids and not adding or dropping lookups. The code after the block that turns `id` into a resource name for the failure message probably relies on the same constants, so it still needs a look.

The other files need the same treatment. In `LifeIndexBinding` the helper is also called as `views.ViewBindings.findChildViewById`, which should become `views.ViewFinder.findChildViewById` to match what this file already uses. `MallGoodsDetailBannerVideoBinding` uses `R.ViewIds.prepare_view` both for the lookup and for `getResourceName`, so both must move. Afterwards I'll search the whole project for any remaining `R.ViewIds` and `ViewBindings.findChildViewById`, because the compiler will flag any leftover one as an unresolved symbol.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the local page header layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one required child, for instance `weather_ball_view` or `cl_cards`, and check that bind fails with a "Missing required view with ID" message naming that id. That pins down that the message, built from the resolved `R.id` value, still reports the right resource name. Similar smoke tests on `LifeIndexBinding` and one adapter that uses `getView(R.id…)` would confirm the rename took everywhere.